The referral share code in StartReferralActivity spells out the fully qualified android.content.Intent name when building the share intent, although Intent is already used by its short name right beside it. The mix makes the block noisy and inconsistent. It should read uniformly with no change in behaviour.

In StartReferralActivity, once the short link comes back as result, the code builds an ACTION_SEND intent. It sets the type to text/plain, puts a subject and a text that ends with the link, and starts a chooser. The constructor and both putExtra calls use android.content.Intent.ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT. The variable type and Intent.createChooser on the next line use the short Intent name. Intent is probably already imported, or the unqualified uses would not compile. So the long prefix is just clutter and has no effect.

I'll switch those three references to the short Intent name and leave the strings, the MIME type and the chooser title as they are. It's the same small cleanup I'm doing elsewhere: the redundant cast parentheses and the copied context in VelvoVex, and the misleading names in GDPRHelp. There is nothing new to test. A check would only confirm that the chooser still gets text/plain with the same subject and the link appended to the text.